The moderator screen lists its exhibitors and speakers in an order users don't expect, because both groups are sorted by title. Exhibitors should be sorted by name and speakers by last name, so people can find someone on a long list. The moderator view model also no longer fits the shared building blocks it uses. The state holder is now typed by the kind of state it carries, the network single observer has moved and takes a type argument, and disposables are handled with RxJava's own container. The screen must compile against these again and behave as before.

The view model builds the moderator list in two groups: exhibitor entries from data.bravano, then a speakers section header if data.speakers is non-empty, then the speaker entries. Each group is sorted with compareBy on it.title. For speakers, title is probably an honorific or job title, so the order looks random to anyone scanning for a person. For exhibitors, title is probably not what is shown either. I'll sort bravano by name and speakers by lastName and leave the grouping and the section-header rule alone. compareBy on these strings is plain case-sensitive ordering, and names with the same value have no tie-breaker. That is acceptable for now but worth remembering if the data mixes letter case. I should also check that the comment above the sorting still describes what the code does.

The rest is about the shared types the view model uses. StateLiveData is now generic, as the photo wall view model's StateLiveData<PrivaRioState> shows. The moderator screen needs its own state base type, so stateLiveData becomes StateLiveData of the new abstract moderator UI model, and anything posted to it has to extend that. NetworkSingleObserver now comes from the observer package and takes a type parameter. The loading call only uses it to drive networkLiveData and loadingScreenLiveData in WITHOUT_OFFLINE mode, so Any is enough and I don't need the concrete result type. DisposableGroup is replaced by io.reactivex CompositeDisposable, the same choice the photo wall view model makes. Whatever adds to and clears _compositeDisposable should keep working, but I still need to check that those call sites use methods CompositeDisposable has. Any code that reads stateLiveData also needs a look for the new type.

A test should feed unsorted exhibitors and speakers and check that exhibitors come out by name, then the speakers header, then speakers by last name. It should also check that no speakers header appears when the speaker list is empty.